The view size resolver still runs on the project's own size and coroutine types: a size spec with limit variants such as unbounded and exact, and a locally defined cancellable continuation. Coil 3 and kotlinx.coroutines already provide these, so the resolver does not plug into Coil's `SizeResolver` contract, and nearby code that has moved to the library types cannot share sizes with it. The resolver should produce Coil's `Size` and `Dimension` and suspend on kotlinx's cancellable continuation. Its behaviour must not change: the same padding rules, WRAP_CONTENT handling, null results and wait-for-pre-draw path.

Today `getSize` reads the view's layout params, treating missing params as -1. For each side it works out the padding and passes it to `resolveDimension`, which subtracts it. Width is resolved first, and a null width returns null before height is looked at. `resolveDimension` returns `SizeLimit.Unbounded.INSTANCE` for WRAP_CONTENT (-2). Otherwise it prefers a positive requested size minus padding and then a positive measured size minus padding, wrapping either in `SizeLimit.ExactLimit`. If neither is positive it returns null. When `size` cannot get a size right away, it builds a `CancellableContinuation` from `CoroutineIntrinsics.intercepted` and hands it to a `ViewPreDrawListener`.

All of this rests on home-made types, while the interface extends `SizeResolver` and is meant to satisfy Coil's contract. `ConstraintMath` is moving to `coil3.size.Size`, `Dimension` and `Scale`. `ViewPreDrawListener` now expects a kotlinx `CancellableContinuation<? super Size>` and calls `resolver.getSize()` expecting a Coil `Size`. So the resolver has to speak the same types, or none of it lines up. The mapping is direct. `SizeSpec` becomes `Size`, built from width and height. `SizeLimit` becomes `Dimension`, with `Unbounded` mapping to `Dimension.Undefined.INSTANCE`. The continuation becomes `CancellableContinuationImpl`, built with `IntrinsicsKt.intercepted(continuation)` as the delegate and resume mode 1. I believe the argument order is reversed compared with the old class, so I need to check that carefully.

The awkward part is the exact-pixels case. `Dimension.Pixels` is a Kotlin inline value class, and its boxing entry point is not something Java can call cleanly. Rather than reaching for mangled names from Java, I'm adding a tiny Kotlin object, `CoilCalls`, with a `@JvmStatic pixels(int)` that just calls `Dimension(px)` and returns the boxed `Dimension`. That gives Java a stable, readable call. `ConstraintMath` can still test `instanceof Dimension.Pixels` and read `getPx()`, so consumers keep working.

Edge cases to preserve are as follows:
- MATCH_PARENT (-1) minus padding is never positive, so it falls through to the measured size.
- A view with zero measured size and no fixed size makes `getSize` return null, and that is what drives the pre-draw path.
- The listener resumes only once, guarded by its `isResumed` flag.

I'm leaving the redundant inner `> 0` check and the `Requirements.fail("px must be > 0.")` branch untouched, because this is a type migration. The part of `size` after the listener is created still needs a look. Whatever it calls on the continuation, such as cancellation hooks and result retrieval, must exist on `CancellableContinuationImpl`. The imports for `Dimension`, `Size`, `SizeResolver`, `Continuation`, `IntrinsicsKt` and `CancellableContinuationImpl` come in with it.

Tests should pin down the following:
- A fixed width of 200 with padding 16 + 16 resolves to a pixel dimension of 168.
- WRAP_CONTENT resolves to `Dimension.Undefined`.
- Missing layout params fall back to measured size.
- A zero-size view makes `getSize` return null.
- With a laid-out view, `size` returns a `Size` immediately.
- With an unmeasured view, `size` suspends and resumes exactly once after a pre-draw pass gives it a size.
- `CoilCalls.pixels` yields an instance of `Dimension.Pixels` with the expected `px`.